The shared static map in the login fragment base class is called viewTimestamps. It does not hold timestamps. It holds the milliseconds left on each get-verification-code button's countdown, keyed by the button's tag. The misleading name invites wrong use whenever someone touches the resume-countdown logic. Rename it to say what it stores, and update every fragment that uses it, with no change in behavior.

In ResetPasswordFragment, the get-code button is tagged 10003. When the view is created, the fragment checks whether the static map in BaseLoginFragment has an entry under that tag. If it does, a VerCodeCountdown starts from the stored value. Otherwise the countdown starts from 60000 with a 1000 ms step once a code is requested. That stored value is passed as the countdown's starting duration and is never compared with a clock, so it is a remaining time, not a timestamp. I'm renaming the field to countdownRemainingMillis. Adding a wrapper or a new type would be more machinery than a naming problem needs, so a plain rename is enough. The map's type and its static, shared-across-subclasses nature stay as they are. Because the field is protected and shared, every subclass that reads it has to change along with the base class: BindPhoneFragment, ChangePhoneFragment, SureChangePhoneFragment, and this one. The rest of the project still needs a search for other references, probably including VerCodeCountdown itself.

In this file, the comment about the tag also has to change, along with the containsKey check, the resume call, and the fresh 60000 ms start. I'm leaving the "wings" debug log as it is, apart from the name. There is nothing to test beyond compilation. The existing behavior should still hold: leaving the screen and coming back resumes the countdown instead of re-enabling the button early.